Date formatting and parsing through the per-thread format in BabyDateUtil is not thread-safe. Every thread ends up using the one shared DAY_FORMAT instance, so concurrent calls can corrupt results. Each thread needs its own yyyy-MM-dd formatter. Separately, re-showing an already-added date picker dialog should show the fragment the manager actually holds.

getThreadDateFormat looks up THREAD_DATE_FORMAT. When a thread has no value yet, it stores BabyDateUtil.DAY_FORMAT. That defeats the ThreadLocal, because every thread gets the same SimpleDateFormat, and SimpleDateFormat keeps mutable state, so parallel formatDate and parseDate calls can garble dates or throw. I will create a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) per thread instead of cloning DAY_FORMAT. This keeps the yyyy-MM-dd pattern the doc comment promises, and I will update that comment to match. I should probably check whether DAY_FORMAT is also used directly elsewhere in a concurrent way, but that is outside this method. A test should format and parse from several threads at once and check that every result matches.

In the picker code, the else branch shows datePickerDialog, which may be a new instance that was never added. I will show the fragment found by tag in the activity's fragment manager instead, since that is the one actually attached. That lookup can return null, so it is worth checking that the branch only runs when a fragment with that tag exists.